The review screen fetches its list of skin types from the server on the main thread while it is opening. The screen freezes until the reply arrives, and where the platform refuses network calls on the main thread the list never loads, because the failure is silently ignored. Users then cannot choose a skin type, so they cannot submit a review. The screen should open at once and stay responsive, with the skin-type buttons appearing when the list arrives. If the fetch fails, the screen should still work and simply show no buttons.

Right now the activity builds the skin-list URL from the `server_domain` and `server_context` strings plus `skinListPath` while it sets itself up. It then calls `HttpUtil.request(url, null)` directly, parses the reply with `JsonParser.parseEvaluationSkins()` into `skinList`, and swallows any exception with an empty catch. After wiring the views and listeners it calls `populateSkinTypes(skinList)` if the list is non-null. The whole request therefore runs on the UI thread before the screen is usable. On newer platforms the call probably throws on the main thread, and the empty catch hides that, so `skinList` stays null and no buttons appear.

The fix is to move the request and parse onto a worker thread and then hand the result back to the main thread, which is the only place allowed to touch `skinContainer`. I'll write a small helper that is both a `Runnable` and a `Handler`. Because it is constructed in the activity's setup code, which runs on the main thread, its looper is the main looper. Its `run()` does the fetch on a new thread, stores the parsed list into the activity, and then calls `sendEmptyMessage(0)`. Its `handleMessage` runs on the main thread and calls `populateSkinTypes` when the list is non-null. The submit listener is getting the same treatment, a Handler that also implements Runnable, so the two stay consistent. I prefer this over `runOnUiThread` or an `AsyncTask` for that reason. It also keeps the network and parsing code out of the activity, which lets me drop the `HttpUtil` and `JsonParser` imports there.

For the helper to write the list and build the buttons, `skinList` and `populateSkinTypes` need to be package-private rather than private. The thread must start last in setup, after `skinContainer` has been looked up and the listeners are attached. Otherwise a fast reply could reach `populateSkinTypes` while the container is still null. While I'm in `populateSkinTypes`, its layout helper calls move from `AppConfig.dipToPx` to `AppConfig.dpToPx`. I still need to confirm `AppConfig` exposes that name with the same `(activity, int)` shape, or this won't compile. I'll also add a short comment where the thread is started saying the list is read in the background and the buttons are built on the main thread.

On edge cases: a failed or null reply leaves `skinList` null, and the handler then does nothing, which matches today's behaviour of showing no buttons. The message is sent even after an exception, so the handler always runs once, which is harmless. The list is written on the worker thread and read in `handleMessage`, and posting through the message queue orders the write before the read. If the user leaves before the reply comes back, the handler still fires and adds buttons to a detached container. That looks harmless but is worth keeping in mind. The screen also briefly shows an empty skin area until the reply lands.

The button layout itself is unchanged: rows of three `keyword_btn`-styled buttons with the `p_brown` text colour, tagged `"btn"+i`, each with a `SkinTagTouchListener`. So `CommentsSubmitListener`'s check that a skin type was picked should keep working once the buttons appear.

A test should confirm that the network call no longer runs on the main thread and that setup returns without waiting for it. Once a stubbed reply is delivered, the container should hold the expected rows of three buttons with the right labels. A failing or null reply should leave the container empty without crashing, and submitting with no skin type should still show the existing warning.